The backpressure-drop operator is hard to read and maintain. The operator class, its base class, its inner subscriber and their fields all have opaque single-letter or letter-plus-digit names such as B_2, b_2, a_2, a, b, c and d. Nothing in the names says which field is the downstream subscriber, the upstream subscription, the drop handler or the terminal flag. I want the class, the subscriber and every field named for what they are, consistent with the sibling backpressure and retry operators, and with behaviour exactly unchanged. Stack traces and reviews should then make sense without cross-referencing.

Right now B_2 extends b_2 and implements Consumer. Its constructor stores itself in field c, so the drop handler is the operator itself. subscribeActual subscribes the inherited field b, which is the upstream Flowable, with a new inner a_2. The inner a_2 extends AtomicLong, and that counter holds the outstanding downstream request count. Its fields are a for the downstream Subscriber, b for the drop Consumer, c for the upstream Subscription and d for the done flag.

onSubscribe validates and stores the subscription, hands itself downstream and requests Long.MAX_VALUE. onNext forwards a value and calls BackpressureHelper.produced when get() is non-zero. Otherwise it passes the value to the drop consumer. If that consumer throws, it calls throwIfFatal and then cancels. onError routes to RxJavaPlugins.onError once done is set. onComplete is ignored once done is set.

The problem is purely naming. The letters collide across scopes: b means the upstream Flowable in the outer class but the drop consumer in the inner one, and c is the consumer outside but the subscription inside. Misreading them is easy. The sibling operators use the same letters for different roles. So I am renaming rather than wrapping or adding accessors.

The outer class becomes FlowableOnBackpressureDrop and the base becomes AbstractFlowableWithUpstream, with its field now called source. The outer c becomes onDrop. The inner class becomes BackpressureDropSubscriber, with fields downstream, onDrop, upstream and done. Apart from onDrop, which FlowableOnBackpressureBuffer calls onDropped, these match the names chosen for FlowableOnBackpressureError and FlowableOnBackpressureBuffer, so the three read alike.

No logic, ordering or condition changes. The get() != 0 check, the produced call, and the cancel-then-error path when the drop handler throws all stay as they are. So do the RxJavaPlugins routing after termination and the Long.MAX_VALUE upstream request.

Because the base class and its field are renamed, every subclass and every construction site of B_2 has to follow. That includes the operator entry point that instantiates this class and any tests that name it. I still need to search the project for those references. The other renamed operators shown rely on the same base-class change, so these edits have to land together or nothing compiles.

Existing tests for the drop operator should pass unchanged. A test should confirm that values beyond requested demand are dropped, that requested values flow through, and that a second onError after completion reaches RxJavaPlugins rather than downstream.